The colour choice drop-down does not build: it refers to behaviour that has no implementation, and its popup frame is created in a way that no longer matches the painter it is meant to use. The popup needs to work as users expect. It should close when the window holding it moves. It should close when the mouse is pressed anywhere outside it. A press on the choice's own button should close it without reopening it at once. The popup should also keep a one-pixel black frame. The sibling colour grid has the same problem with its cell outlines.

In ColorChoice, the code that fills the popup with _gridPanel and _panel also sets its border with `new BlackBorder(this)`. That border class is meant to be a border painter that draws a thin black frame. Nothing about a plain black rectangle depends on the ColorChoice, so passing `this` gives it nothing it needs. The drop-down code probably also uses a component listener and a mouse listener to close the popup, and those helpers need a real definition in this file.

I will write the three helpers as private static nested classes. Static classes do not quietly hold the outer instance. Where a helper does need its ColorChoice, it takes it in a constructor and keeps it in a field. MoveCheck extends ComponentAdapter, and its componentMoved calls setDropDownVisible(false). BlackBorder extends AbstractBorderPainter and becomes stateless. Its getOwnInsets returns a shared one-pixel ImmInsets, and its paintBorder draws `drawRect(x, y, width - 1, height - 1)` in black. The `- 1` keeps the frame inside the bounds. BlackBorder restores the previous Graphics colour afterwards, so later painting is not tinted. The constructor call then becomes `new BlackBorder()`.

KeeperUpper is the tricky one. It extends MouseAdapter, holds the owner and a _parent component, which is probably the popup's content, and handles mousePressed. A press that is already consumed is ignored. Otherwise it walks up the getParent() chain from the event source. If it meets _parent, the press was inside the popup and the popup stays open. Any other press closes the popup. A press on owner.getButton() is consumed first. Without that, the button's own handling would see a fresh press while the popup is closing and toggle it straight back open, so clicking the button would never close the drop-down.

The ColorGrid border painters follow the same pattern. NormalBorderPainter and ArmedBorderPainter become no-argument static classes on AbstractBorderPainter. The normal one draws a dark outline taken from the look-and-feel defaults. The armed one draws a black outline with a white one inside it and uses two-pixel insets. Their call sites in ColorGrid drop the `this` argument. I still need to check that every place that builds these painters, or that adds or removes the move and mouse listeners, uses the constructor shapes I am giving them. The listener registration sites should also be checked so the listeners are removed when the popup closes.

A test should show four things. Moving the owning window hides the drop-down. A press outside the popup hides it. A press on a child inside the popup leaves it open. A press on the button hides it, and the event ends up consumed, so the popup does not reappear. A check on the border should confirm one-pixel insets on every side, and that the graphics colour is the same after painting as before.